The camera's MQ effect button shows a "new" badge, but opening the effect picker does not dismiss it for good. It keeps coming back on later launches. Once the user has opened the picker, the badge should disappear right away and never reappear.

The controller schedules a BadgeUpdateTask, and showBadge makes the camera_mq_button_badge view visible. A badge that is already visible is left alone. Nothing records that the user has actually engaged with the feature, so each update can bring the badge back. I want a single entry point the picker-opening code can call. It writes a seen flag into the same preferences the update task reads, BadgeUpdateTask.KEY_SEEN via BadgeUpdateTask.getPreferences, and then calls hideBadge immediately, so the dismissal does not wait on the scheduler.

The preferences field can be null if the task hasn't initialized it yet. In that case I lazily fetch it from the mqButton's context. apply() is asynchronous, which is fine because the hide already happens in memory. The update task probably needs to check KEY_SEEN before it shows the badge, and the click handler that opens the picker has to call markSeen. A test should check that after markSeen the flag is stored and the badge is hidden, and that a later update does not show it again.